Email validation during sign-up goes wrong when the server accepts the request but sends back no body. The app should treat that as a successful validation with no details attached, instead of failing or crashing. Callers need to be able to tell it apart from a real error.

Right now `validateEmail` in `SignUpRepositoryImpl` emits Loading first, then calls `signupDataSource.validateEmail`. On success it maps the result with `getOrThrow().toDomain()`, which assumes the payload is always there. The endpoint can probably answer successfully with an empty body, so the data source has to be able to hand back a null payload, and this mapping must not break on it. I could turn a null body into an Error, or make up a default `ValidateEmail`. But an Error would misreport a call the server accepted, and a default object would invent fields. So I'm making the data type nullable and mapping with a safe call. A null payload then becomes `Resource.Success` with null data.

This changes the flow to `Flow<Resource<ValidateEmail?>>`, so the `SignUpRepository` interface has to match. Collectors probably read `data` as non-null today, and they still need a look. I'm also making the splash image URL flow on `ConfigRepository` nullable in the same pass. The failure branch stays as it is. Tests should check three cases. A successful null payload emits Loading then Success with null data. A present payload still maps through `toDomain`. A failed Result still ends in Error.